Reactive chains across the app set their schedulers through cryptic one-letter calls like `l(...)` and `h(...)`, which hide where work runs and where results land. These calls should read as the standard `subscribeOn`/`observeOn` so threading intent is obvious to reviewers, with behavior unchanged.

In SpeakingResultObserver the session result `source` is a Single built either directly or through the rac/kd4 wrapper. It is scheduled with `.l(Schedulers.io()).h(AndroidSchedulers.mainThread())` before `j(observer)` subscribes the ConsumerSingleObserver and the observer is added to `viewModel.disposables`. The pairing of each call with an io scheduler and then the main thread makes `l` the subscribe-side operator and `h` the observe-side one. Spelling them as `subscribeOn` and `observeOn` makes the threading readable at a glance.

This is a rename, not a behavior change. The same schedulers stay in the same order, and `j` and the disposable bookkeeping stay as they are. The same pattern repeats in other classes and has to be changed there too, including Kotlin view models, and Observables, where the one-letter names differ (`p`/`m`). I leave `m(5L)` on SyncCoordinator's config request alone because it is not a scheduler call. A test should check that the source still runs off the main thread and that both callbacks land on the main thread.